Every class that watches activity lifecycle events has to implement the full `Application.ActivityLifecycleCallbacks` interface. That includes `ForegroundTracker`, which ends up with empty `onActivityPaused` and `onActivitySaveInstanceState` stubs. Trackers should only declare the callbacks they actually care about, so the code stays short and its intent is clear.

`ForegroundTracker` implements `Application.ActivityLifecycleCallbacks` directly. It counts started activities and keeps the top one in `current`, which it sets in `onActivityCreated`. Because the interface forces every method, the class also carries empty overrides for `onActivityPaused` and `onActivitySaveInstanceState`. I want one shared base, `ActivityLifecycleListener` in `app.lifecycle`, that supplies no-op defaults. Then `ForegroundTracker` extends it and drops the empty stubs. I'm choosing an open base class over interface default methods because an abstract class can be subclassed from anywhere without caring about the target API level. `ForegroundTracker` stays abstract, and its started/stopped/created/resumed/destroyed overrides keep their current behaviour.

The base class has to be open and have a no-arg constructor, and every one of its methods needs a body so subclasses compile. The Application import is gone here, and `Bundle` is still used by `onActivityCreated`. Related cleanup: `AdTrackerRegistry` no longer stores the `Application` it is handed in `register` and `init`. Any other callers that implemented the callbacks directly probably should move to the new base as well. A test should check that the foreground/background transitions and `current` behave the same as before.